On devices older than Android 6.0, the flashlight tile in the desktop settings panel turns the torch on but can never turn it off. The tile stays stuck on, and the camera is held until the process dies. On newer devices, a camera the torch call rejects can crash the tap instead of simply being ignored. Separately, tapping auto-brightness without permission to write system settings marks auto-brightness as on even though nothing changed. The tile and the brightness controls should always show the state that actually took effect.

Today the flash tile's click handler splits on API level. On M and up it uses CameraManager.setTorchMode for both directions and only catches CameraAccessException. Below M, turning on opens a Camera in a local variable, sets FLASH_MODE_TORCH and starts the preview, because the torch only lights while the preview runs. Turning off below M does nothing at all. It leaves success false, so the static flashOn stays true, and the existing comment says so plainly. The local Camera reference is lost as soon as the handler returns. Nothing can stop its preview or release it, so the light stays on and the camera stays locked.

The fix I want is to keep that Camera around. I'll make it a public static field next to flashOn, since flashOn is already static and the torch state should outlive a recreated fragment in the same way. The on path assigns the field instead of a local. The off path, below M and when the field is non-null, calls stopPreview, releases the camera, clears the field and reports success. If the field is null, for example when flashOn was somehow true without a held camera, success stays false and nothing is touched. That matches the existing rule that flashOn flips only on a reported success. I'll reword the comments on both branches, and the one above the flip, so they stop describing the old no-op.

While I'm in the M-and-up branch, I'll widen both catches to also take IllegalArgumentException. setTorchMode throws that for a camera id it won't accept, such as one without a flash unit. Treating it like CameraAccessException leaves flashOn unchanged rather than letting the tap crash. I'm not going to restructure how the camera id is chosen. That is outside this problem.

The brightness tile has a similar mismatch. When auto-brightness is off, tapping it sets autoBrightness to true before checking AdUtils.canWriteSystemSettings. Without that permission, the flag claims automatic mode while the system setting is untouched. I'll move the assignment inside the permission check, next to the putInt. After writing the setting I'll call refreshBrightness so the displayed brightness follows the new mode. Without the permission, the flag and the system stay in agreement.

For the test, the settings test can force Build.VERSION.SDK_INT to 22 with ReflectionHelpers and report the camera-flash system feature through the shadow package manager. It should click flFlash once and capture the static camera, click again, then assert that flashOn is false and that the shadow camera reports isReleased. That pins down both the release and the state flip. SDK_INT has to be restored in a finally block so the rest of the suite keeps running at the newer level.